The feed screen decides whether a listener is logged in before letting them subscribe, follow, like or open comments, but it asks a different session helper than some other screens do. Across the app the same question is asked under different names (isLoggedIn versus isSignedIn), and the current user's id comes from getUserId in some places and getSelfId in others. We want the feed and the other screens to answer "who is the user, and are they logged in" from one common profile source. That keeps the auth-dialog prompts consistent everywhere.

In this fragment, four click handlers gate on UserSession.isLoggedIn(FeedFragment.this.l()). They are the subscribe button, the follow button, the like button and the shared openComments listener. When the check passes they call viewModel.subscribe, viewModel.follow, viewModel.like or TrackActions.openComments. Otherwise they build an AuthDialogFragment. Elsewhere the equivalent check is spelled UserSession.isSignedIn. In at least one screen the import even comes from a different package, account.UserSession instead of user.UserSession. So which flavour of "logged in" a screen gets depends on which helper it happened to import.

I am moving every screen onto app.profile.UserProfile. I am not adding aliases to UserSession or picking one of its two spellings. One class and one method name, isLoggedIn, leaves nothing to drift apart again. For this file the swap is small: the import changes and the four checks call UserProfile.isLoggedIn with the same context argument. The branches, the view-model calls and the auth-dialog fallback stay as they are. The sibling screens need the same treatment: MoreOptionsFragment, AudioLibraryFragment, PlaylistPagerFragment, PlaylistFragment and GameActivity. There, isSignedIn also becomes isLoggedIn. getUserId and getSelfId become getSavedUserId, and the game rank and score key formats and the name and picture getters move across too. I still need to check that UserProfile.isLoggedIn reads the same stored state the old helper did. GameActivity treats a change to the "id" preference as sign-in, so the two must agree. I also need to find any remaining UserSession callers before deciding that class's fate.

A test should confirm that, when logged out, tapping like, follow, subscribe or the comments target opens the auth dialog and does not reach the view model. When logged in, each tap should reach its matching viewModel or TrackActions call. It should also cover the moment right after sign-in, so the feed doesn't keep treating the user as logged out.